The chat listing screen talks to the file picker library through bare numbers and strings. It matches picker results on the literal request codes 233 and 234. It reads them under the hard-coded keys "SELECTED_PHOTOS" and "SELECTED_DOCS". It also passes a literal 1 as the picker orientation. If the library's codes or keys differ from these literals, or ever change, picked photos and documents are quietly dropped, and the orientation value gives no hint of what it means. The screen should follow the picker's own published values so attachments keep arriving, and the code should show its intent plainly.

Today onActivityResult in ChatListingActivity switches on requestCode. On case 233 it appends the "SELECTED_PHOTOS" extra to selectedPhotos, and on case 234 it appends the "SELECTED_DOCS" extra to selectedDocs. Case 201 is for the camera and comes from openCamera. In onClick the photo and document pickers are both set up with withOrientation(1) before pickPhoto and pickFile. All of these are magic values that copy the droidninja file picker's internals. If the library stores photo results under a media key rather than "SELECTED_PHOTOS", getStringArrayListExtra returns null, and addAll(null) would probably throw. Otherwise the case simply never matches and the user's selection is lost without any sign.

I want to use FilePickerConst.REQUEST_CODE_PHOTO, REQUEST_CODE_DOC, KEY_SELECTED_MEDIA and KEY_SELECTED_DOCS directly. Then the result handling reads whatever the library actually sends, and I import droidninja.filepicker.FilePickerConst for that. I could define my own local constants with the same numbers instead. But that only moves the duplication into this class and still breaks if the library changes, so referencing the library's constants is the better fix. For orientation, 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so swapping in that constant keeps the behaviour and makes the meaning clear. That needs the android.content.pm.ActivityInfo import.

One edge case is a clash between the library's request codes and the literal 201 in the same switch. If they were equal, Java would reject the duplicate case labels at compile time, so at least that failure would be loud. The FilePickerConst request codes must be compile-time constants to be used as case labels, which I expect but the build will confirm. I also update the comment above the switch so it no longer quotes 233, 234 and the old key names.

A test should launch the photo and document pickers, return a result through onActivityResult with the library's request codes and keys, and check that selectedPhotos and selectedDocs hold the returned paths. It should also check that the camera path on 201 still works.